Installs made before account passwords were hashed still keep every password as the user typed it in the local database. Once the app keeps and compares only the salted hash, those users are probably unable to log in with their existing password. On upgrade, existing stored passwords should be converted to the hashed form automatically. Accounts with an empty password should stay empty.

The helper opens dj_ofd.db at version 1 and its onUpgrade is empty, so an installed database is never touched after onCreate. Rows in user_table keep the password column exactly as it was saved. I expect the new code path stores and compares UserService.hashPwd(account, password), and that still needs a check on the login side. If so, old plain values will simply never match. So I raise the version to 2 and do the conversion in onUpgrade rather than at login time. Converting lazily during login would leave plain values sitting in the table for users who never sign in again, and it would need a branch to tell plain values from hashed ones. I also update the constructor comment to match the new version.

In onUpgrade I read account and password for every row whose password is not empty. I write back the hash, keyed by account, since the salt comes from the account. Empty passwords, such as the demo HWSEALDEMO row, are skipped so they stay empty instead of becoming the hash of an empty string. The upgrade ignores the old and new version numbers. That works while 1 to 2 is the only step, but a later version will need to guard on oldVersion. The cursor must be closed.

A test should insert a plain row and force the version back to 1. It should then reopen through UserService and assert that the stored password equals hashPwd of that account and password, and that the demo account's password is still empty.